The HTTP error handling cannot be read and does not line up with the libraries the app builds against. It refers to Gson, OkHttp and Retrofit through short, unclear names such as e, c0, a(), b(), c() and i(), and its analytics call does not match the tracker's current method name. The wanted outcome is the same error mapping (status code, parsed error body, message) written against the libraries' real public API, so it builds and can be maintained.

Today toApiException records every throwable with the analytics tracker and then maps it, with the first matching check winning. For an HttpException, the ApiException constructor passes httpException.a() on as both code and error. If b() is non-null, it takes c() as the body and, when that is non-null, parses i() into ErrorBody with a new e(). From how they are used, these correspond to code(), response(), errorBody() and string(), and e is Gson with a() meaning fromJson. So I will write them as the real Retrofit, OkHttp and Gson calls, typed as ResponseBody and Gson. The alternative would be to leave the short names in place, but then this file would keep depending on imports like j.d.c.e and s.c0 that nothing else in the project will use once GsonUtils, MacauPaySdk and IAMHomeActivity move to the named APIs. The tracker call becomes AnalyticsTracker.onApiError, which I still need to confirm exists with a Throwable parameter.

The behaviour must stay the same. There is still a null check on the response and one on the error body. The body's string() can be read only once. Error and message are still overwritten with the parsed values even when those are null. Parse failures probably still go through the existing JsonParseException handling. A test should check three cases: an HttpException with a JSON error body yields the status code and the parsed fields, a null error body leaves only the code, and malformed JSON does not escape the constructor.